The fragments call the Facebook SDK through short, unclear names. Examples are `com.facebook.j.f()` for the application context and `com.facebook.share.c.a_2` for the share dialog. Nobody can tell what these calls return, and they will likely break whenever the SDK is rebuilt or upgraded. The code should use the SDK's public, documented API for getting the application context and for sharing links. Behaviour must stay the same.

In VideosFragment, the screen reads `selected`, `descripcion`, `fecha` and `referencia` from the default SharedPreferences. It gets the Context for that through `com.facebook.j.f()`, a call whose meaning is unclear from its name. The same call appears in MasterFragment, MainFragment, SettingFragment, WatcherFragment and PasswordRecoveryFragment, for Toasts, for SharedPreferences and for building `SessionManager`. MasterFragment also shares links with `com.facebook.share.c.a_2` and `com.facebook.share.b.f`. These opaque names only work if the SDK's internal naming happens to match, so they are fragile.

The application context is exposed publicly as `FacebookSdk.getApplicationContext()`. I'll import `com.facebook.FacebookSdk` in each affected file and swap every call site, so the context source stays the SDK and not something else. Choosing another source, such as the fragment's own activity or the Application subclass, would change lifetimes and risk null contexts in callbacks. A like-for-like swap is the lower-risk option. For sharing, I'll use `ShareDialog`, `ShareDialog.canShow(ShareLinkContent.class)` and `ShareLinkContent.Builder().setContentUrl(...).build()`, keeping the `canShow` guard. The fragment lifecycle methods such as `l()` and `v()` are a separate concern, and I'll leave them as they are.

Other files probably use the same calls, so I'll grep the whole project for `com.facebook.j.` and `com.facebook.share.` and catch every remaining use. A test should show two things: VideosFragment still fills its views from the stored preferences when `selected` is 5 through 8, and the share dialog still opens for a non-empty teaser.